Background work in the post repository, and in the controllers, is dispatched through an import whose name, `O_2.b`, says nothing about which dispatcher it is. Readers can't tell what thread these loads run on. Use the standard coroutine dispatcher so the intent is obvious and the code stays easy to maintain.

Right now PostRepository passes `O_2.b` from the `e7` package to `launchWithSupervisorScope`. It does this in two places: when loading posts for a group, and in `onAllPostsInGroupMarkedAsRead`. The name doesn't say what the context is. Every caller uses it for network or repository work, and the ConfirmAccountController comment even calls it "the context the polling runs on". So it is probably meant to be the IO dispatcher. I'll replace it with `Dispatchers.IO` from kotlinx.coroutines and swap the import to match. I'm not wrapping it in a project-level alias, because the standard name is already self-explanatory.

This isn't local to this file. The same import is used across many controllers, and AppUpdateController also uses `y_2` and `z_2.a()` in the same way it would use CoroutineScope and MainScope. I should change all of these together so no `e7` references are left behind, and I still need to check the files I haven't opened yet. I also need to confirm that `O_2.b` really is the IO dispatcher, so that scheduling behaviour doesn't shift. The existing post-loading tests should still pass, and the unread-marking tests should too.